On the "My" tab, the topic square entry (ll_my_spread_topic_square) currently opens the general topic square screen. It should instead take users to a view of the topics they have joined, so the personal tab shows their own content rather than the public browse screen.

In MyTabNewAct's click handler, the case for R.id.ll_my_spread_topic_square checks ClickThrottle.isRapidClick() and then calls RouteUtils.startActivity with TopicSquareActivity. That is the public square, which makes little sense from a personal tab. The fix is to route this entry to TopicForUserJoinActivity and swap the import. I keep the same RouteUtils call and throttle guard so the behaviour around fast taps doesn't change. I am not adding extras, which assumes the target activity works out the current user itself. That still needs a check.

TopicForUserJoinActivity probably has to exist and be registered in the manifest. That is likely part of the companion changes, but I should confirm it. The entry's label or icon in the layout may also need rewording to match. A test should tap the entry and assert that the started intent's component is TopicForUserJoinActivity, and that a rapid second tap starts nothing.